The bottom sheet for picking a budget classification calls RxJava and the Material bottom-sheet behaviour through short, unclear method names such as b, h6, h4, c6, e, z and e0, and it imports a scheduler class named a_2. These names probably do not match the published APIs of those libraries, so the fragment is hard to read, hard to check and may not build against them. The sheet should use the libraries' normal public API names while working exactly as it does today. The same cleanup is happening in the other classification and account pickers.

Today the fragment keeps an io.reactivex.disposables.b_2 named mDisposable. In getParentClassifications it passes the getAllParentClassifications(0) stream through h6 with io.reactivex.schedulers.b_2.d(), then h4 with a_2.b(), then c6 with a callback that stores the list in data. The result goes into the container via b. onCreateDialog gets the behaviour with BottomSheetBehavior.z on the content view's parent. onStart calls setAdapter and then e0(BottomSheetBehavior.STATE_EXPANDED). onDestroy calls mDisposable.e(). From the way each call is used, these opaque names are probably the container, subscribeOn, observeOn, subscribe, clear, from and setState. I can't confirm that from the names alone, so I map each one by its role.

The fix is to replace each call with its readable counterpart. The container becomes CompositeDisposable and registration uses add. The stream is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed with subscribe. onDestroy calls clear. The behaviour comes from BottomSheetBehavior.from, and setState(STATE_EXPANDED) opens the sheet fully. I could add wrapper helpers or a shared base class, but the sibling pickers are getting the same direct renaming in place. Keeping this fragment the same makes the set consistent and keeps the change mechanical.

For teardown I map e() to clear() and not dispose(). That matches what the other pickers do in onDestroy. Both cancel a query that is still running, which the existing comment says is the point, so the callback cannot write to data or the adapter after destroy. The threading must stay the same: the query runs off the main thread and the callback runs on it, because it touches adapter data. The callback's contents do not change. The other files in this group get the same renames. That includes a Completable-style chain using subscribeOn, observeOn and subscribe, and compose and setPeekHeight calls. Further files that are not yet converted still need a look for the same short names.

A test should pin down three things. The sheet opens expanded. The loaded list becomes the adapter's data, delivered on the main thread. A query still pending at onDestroy never reaches its callback. Compiling against the real RxJava and Material artifacts is itself a useful check here.